The preview manager's listener interfaces have been renamed, and SegmentController still implements and casts to the old names, so it no longer builds. It needs to keep its current behaviour. That means registering for raw YUV frames, GL lifecycle events and capture events on API 18 and above, and marking itself as started when the preview begins.

Right now SegmentController implements MTCameraPreviewManager.CaptureListener, GlListener and RawFrameCallback. In its setup, under the SDK_INT >= 18 guard, it looks up the preview manager and registers itself through setRawFrameCallback, addGlListener and addCaptureListener, casting itself to each interface. The preview manager now stores its raw frame callback as a YuvFrameListener, so the old interface names no longer resolve. The class declaration and the casts both have to follow the new names: YuvFrameListener for frames and GlLifecycleListener for GL events. CaptureListener keeps its name. The registration methods keep their names too, so only the cast types change and the setup logic and the version guard stay as they are.

The override that sets previewStarted to true also has to match whatever the renamed interface now declares. That hook becomes getExecutor, which is an unclear name for a void method that only flips a flag. I'll check that the interface really declares it with that signature, even though @Override catches a mismatch in the name or the parameters. Other implementers of these interfaces probably need the same rename. A test should check that after setup the controller receives frames and GL callbacks, and that previewStarted becomes true when the preview starts.